The recipe detail screen misbehaves in three failure cases. When the shared image cannot be written, the share still attaches a broken file. When a storage permission request is interrupted and comes back with no results, the screen crashes instead of sharing. When fetching the signed-in user's reviews fails, the locally stored contributions are wiped and the fetch is not retried. In each case sharing should still work, and local review data should survive a failed fetch.

Today the image-writing background task catches FileNotFoundException, IOException and a generic Exception, prints the stack trace, and still returns `file`. The comment there admits that only a null file skips attaching the stream. So a half-written or missing file still gets offered as the stream. I'll set `file` to null in each of those catch blocks. The existing null check then leaves the share intent without an attachment. Changing the return type or adding a separate failure signal would be heavier, and the null path already exists.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly. When a request is interrupted it returns an empty array, and that read throws. I'll guard it with `grantResults.length > 0` so an empty result counts as denied. The comment says sharing should run whether or not permission is granted, and only the toast differs. I need to check that the denied branch still calls `shareRecipe()` once the empty case falls into it. The list detail activity has the same unchecked index and needs the same guard, defaulting to PERMISSION_DENIED.

For the review sync, `fetchUserFeedbackData()` probably returns null on failure, for example when signed out. The current code calls `clearContributions()` regardless, so local rows are lost. I'll return early on null, before clearing and before setting `is_user_feedback_data_stored`, so a later visit tries again. An empty list should still clear the table.

Tests should cover three things. A failed fetch keeps a pre-inserted contribution and leaves the flag false. Calling `onRequestPermissionsResult` with empty arrays still starts the chooser. Share with permissions granted still carries the provider stream URI.